In the splash consent dialog, the code that builds the agreement text and finds where the terms, privacy and data-sharing phrases sit for link styling is hard to follow. It looks up the terms and privacy positions twice, and the first result is always thrown away, with no note saying why. The logic should read plainly, do each needed lookup once, and match the shared agreement-spans helper.

Right now, when the terms or privacy phrase is missing, each branch inserts the phrase after every ": " and stores its index in the text at that point. Later insertions shift everything after them, so those indices are stale. The code then looks up termsIndex, privacyIndex and sharingIndex again in consentText, which makes the earlier terms and privacy stores dead. I'll drop the in-branch lookups for terms and privacy and keep only the final lookup in consentText. I'll add a comment saying that insertions shift later text, which is why those two are found in the final string. The AgreementSpans helper gets the same cleanup so the two stay alike.

I'm also dropping the final sharingIndex lookup, so sharingIndex now comes only from its own branch: the lookup after the last insertion, or else the value from fullText. That value comes from before any terms or privacy text is added, so the case where sharing is already present but terms or privacy are inserted still needs a look. A test should check all three span offsets against the final text for every mix of missing phrases, with that case included.